The score views look up glyphs through the symbol table using generic names such as getAccidental, getSymbol and getMarkChars. These names do not say that a single font glyph comes back, and they do not match how the font classes describe their lookups. The key signature view, like the other views, should ask for accidental glyphs under a consistent glyph-oriented name. The drawing must not change.

KeySignatureView asks the symbol table for a natural's glyph in two places. It also asks for the glyph of each accidental it draws. It uses that character for two things: it measures the width through getStaffContext().getGlyphBounds, and it stores it in glyphs. The natural is used both for cancelling a previous key and for the invisible separator space at stage 2. The font side now names its lookups by what they return, such as accidentalGlyph and decorationGlyph. The new NoteViewBase already calls accidentalGlyph. Composite and TimeSignatureView move to baseNumerals and decorationGlyph. So this view has to follow, or it will no longer compile once getAccidental goes away.

This is a rename only, so I am keeping the surrounding logic as it is. That covers the cancel direction, the index arrays, and the per-kind filter on accidentals. I am not folding the repeated natural-width lookup into a helper here. A test should show that key signature widths and positions are the same before and after, for a cancelled key and for a key that needs a separator. The font tests probably already pin down the natural and other accidental glyph values. Passing NONE should still raise an error.